The multi-year follow-up screen, reached from a vine stock or from a foyer, lists photos but cannot yet be used to compare them. A user should be able to tap photos to put them into a comparison set, in the order they are tapped, tap one again to take it out, and empty the whole set. Opening a photo in the preview dialog should show the decrypted image, read off the main thread. The screen's view model also has to build against the database accessors under their current names. Without this, the screen cannot show how a stock or foyer changes from year to year.

Today the view model's constructor does several things before calling super(): it takes the database from the repository, reads the system ZoneId, picks the dispatchers and checks the I/O one. Java requires the superclass constructor call to come first, so the class cannot build in this form. None of those statements touch this, so I can call super() first and keep everything else in its current order. The ZoneId is still read once, which is what the comment already says.

The constructor reaches the DAOs through accessors named v(), s() and w(), and through a field a on them. Those names are now getParcelDao(), getFoyerDao() and getParcelleDao(), and the field is database. The observation DAO type is now ObservationDao. The foyer DAO is app.dao.FoyerRepository, and its observation query is getFoyerObservations. The foyer query task now lives at app.ui.DatabaseTask. The layout class o_2, which filters a parcel's observations down to one stock's row and number, now takes an ObservationDao, so the stock branch has to pass that type. These are renames only. The stock branch still watches the "observations" table, keyed by parcel id, rank and number. The foyer context branch still watches "foyers". I'll check that each new accessor returns the same kind of flow the old one did, because the combination stage that follows expects exactly those flows.

Three things are missing for the screen itself. The preview composable in w_2, case 18, shows a photo from its encrypted path. Case 21 hands the byte read back to the view model, so the view model needs a suspend method that takes a path and a continuation. I'll have it call the existing suspend block l8.j_2 with kind 4, the same family the state pipeline already uses with kind 3, instead of writing a second reader. The doc comment says the read happens on the I/O dispatcher. I should make sure kind 4 really does switch to dispatcherIo, so decryption never runs on the UI thread.

For the comparison selection I'll use the selection state already held in the view model. The simple way is getValue, copy, setValue, but that can lose a tap if two updates overlap. Instead I'll loop on its compare-and-set method h: read the current list, copy it into a new ArrayList, and try to remove the photo id. If nothing was removed, I append the id at the end, so its rank is the next one. I repeat until the compare-and-set succeeds. The list never contains an id twice, because a second tap removes it. Clearing sets the value to t_2.e, which is probably the shared empty list. It is worth confirming that t_2.e is an empty list and not some other constant.

An edge case: the toggle matches on photo.id, so two different Photo objects with the same id count as one entry. That is what I want for a selection keyed by id. Tapping quickly in a row is also fine, because each tap either wins the compare-and-set or retries on the fresh value.

Tests should check that one tap adds an id and a second tap on the same photo leaves the list empty. They should check that ids keep the order they were tapped in, that clearing empties a non-empty selection, and that reading a photo goes through the I/O path. A test for the stock branch should check that only observations with matching rank and number come back, and that observations whose rank or number is null are left out.